The switch-account screen and the other account and login code compare against bare integers. The literal 2 is used as the exit result when the account changes. The literal 1 is used as the default login-flow type that decides whether WINGA/GUEST accounts are listed. These numbers are unexplained and repeated across files. The same meanings should be expressed by named values shared across the SDK, with no change in behaviour, so the code is readable and stays consistent.

In WASwitchAccountFragment, the login success callback dismisses the loading dialog and puts the WALoginResult under "wa_sdk_extra_data". It then calls exitAccountManager(2, extra). WAAccountManagerFragment does the same when an account is created. When the account list is built, WINGA and GUEST entries are skipped unless getLoginFlowType() equals 1, and otherwise they are shown as WINGA. Elsewhere, WAUserDialog and WAAccountManager test the flow type against 2, and WASdkLogin tests getSDKType() against 1. Two different meanings share the same numbers. That is how a reader gets confused and how a mismatch could creep in.

I'm replacing the literals with named constants rather than adding comments, because the same values appear in several files and a single definition keeps them in sync. The flow types and SDK type belong in WAConstants. The account-manager exit code belongs in WAAccountManager, next to whatever interprets it. This fragment needs imports for both. The values must stay 1 and 2 so behaviour does not change. I should probably check that every caller and receiver of exitAccountManager's result code uses the same constant. A test should pin down that a successful switch still exits with the account-changed code and the parcelable extra, and that WINGA/GUEST entries appear only under the default flow type.